In HttpRepository, the lazily created Retrofit service fields end in "Api" while holding HttpService instances. Their names also collide in meaning with the getBossApi/getChatServerApi/getDataesApi accessors, which makes the class harder to read. The fields should be named after what they hold, with no change in behaviour.

Today HttpRepository keeps three lazily initialized HttpService instances, chatServerApi, bossApi and dataesApi. Each is built once by RetrofitServiceGenerator and reused for the life of the repository. Private getters with nearly the same names, getBossApi, getChatServerApi and getDataesApi, simply return them. So "bossApi" and "getBossApi()" sit side by side as field and accessor, and "Api" says nothing about the type being an HttpService. I'm renaming the backing fields to chatServerService, bossService and dataesService. The getters keep their names, because the request methods in the class probably call them throughout.

This is a pure rename of private members. The lazy semantics, the generator calls and the getter return values all stay the same, so no runtime behaviour should change. I still need to check that nothing else in the class touches the old field names directly instead of going through the getters. Because the fields are private, nothing outside the class can reference them. A compile check is enough here. No new test is needed beyond existing calls still resolving to the same service per base API.